In the saved-configurations list, tapping a row does nothing; only its child buttons respond. Users want a tap on the row itself to open that configuration's action list. There they can reorder the actions, and the list should then reflect the new order.

Right now ConfigManagerFragment only registers setOnItemChildClickListener on configAdapter, which forwards to onItemChildClick. A tap on the row body has no handler, so a config's targets can't be viewed or reordered from this screen. I'll add setOnItemClickListener on the same adapter. It takes adapter.data[position] as a ConfigModelItem and starts ConfigurationDetailsActivity with it in the "configItem" extra. I'm passing the item itself rather than an index or id, because the details screen needs the full target list. This probably relies on ConfigModelItem being Parcelable or Serializable, which I still need to check. The existing child listener stays as it is.

The test should save two configs, the second with two targets at x=1 and x=2. It then clicks the second row and asserts that the started intent targets ConfigurationDetailsActivity. Next it builds that activity from the intent, drags target 0 onto 1, ends the drag, and asserts that the fragment's adapter now shows x=2 first. For that to pass, the details screen has to persist the new order and the fragment has to reload. That probably happens through the EventConfig.UPDATE path, which I should confirm.